When the phone bind or register screen is recreated after a rotation or after the process is restored, a second first-step fragment is stacked on top of the one the system already restored. The user then sees duplicated or overlapping screens. Recreation should keep only the restored fragment, and a fresh start should behave as it does today.

Right now, every time the activity is created, it reads phone_action from the intent. For "bind" it adds a SecurityVerifyFra to content_layout, and for "register" it adds a PhoneActionInitFra. When the activity is recreated, the FragmentManager probably restores whatever fragments were there before, so this unconditional add puts a duplicate on top. The usual fix is to add the first fragment only when savedInstanceState is null. The rest of the setup, such as needSkip and the title, still has to run on every create, so I'm putting the check on the two fragment branches and not returning early. For any other phone_action value, content_layout stays empty, as it does now. I'm updating the comment to say the rule applies on a fresh start.

A test should rotate the activity, or recreate it with a saved state, in both the bind and register flows. It should check that content_layout holds exactly one fragment of the expected type. It should also check that a fresh launch still adds that fragment.